The add-friend page passes a bare 3 as its input type for the number field. Nobody reading it can tell that this means a phone-number keypad. It should name the constant it means, matching the other input-type call sites being cleaned up, so the intent is readable and harder to get wrong.

SettingsPage builds numberField, labelled "手机号/飞信号", and sets its input mode with Resources.getInputType(3). In MIDP, 3 is the value of TextField.PHONENUMBER, so the page already asks for a phone-number input mode. The problem is that the literal hides this. LoginPage has the same literal for its account field, and 65536 (TextField.PASSWORD) for its password field. Those are being switched to the named TextField constants at the same time, so this page should follow.

I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER. I prefer this to a private constant in the project, because getInputType probably takes the MIDP constraint values directly, and a copy could drift from them. Since the value is the same, behaviour shouldn't change. A check only needs to confirm the field still opens the phone-number keypad and that the import doesn't clash with the project's own TextBox class.